The short story screen records when its home content was last refreshed, but the preference setter it calls uses a name that doesn't match the "last update time" naming of the other preference methods. The app needs consistent naming so this timestamp is read and written the same way everywhere, and so stale-content checks stay correct.

In ShortStoryFragment, each of the three server-response paths calls loadHomeContent(serverResponse) inside a null check, then stamps the time through prefs.setHomeContentUpdateTimeForShortStory(System.currentTimeMillis()). Two of those paths also store the response in shortStoryData first. The preference accessor is being renamed so its name says what it holds: the last time home content was updated for short stories. That probably lines up with a getter of the same shape that decides whether a refresh is due. I'm keeping the behaviour as it is and updating only the call sites, rather than adding an alias that would leave two names for one value.

All three calls have to move together, or the fragment won't compile against the renamed setter. The preferences class needs a look to confirm the stored key stays the same, so timestamps saved before the rename still read back. A test should check that after a non-null response the stored time is set and readable through the matching getter.